In PermissionManager, the broadcast path and the activation-ID lookup use cryptic one-letter names like `p` and a vague `identifier`, and one line ends with a stray semicolon. Rename these locals to descriptive names so the code reads clearly, with no behaviour change.

In the broadcast path, `p` holds the result of `fetchPermissionFromDatabase(activationId)`. It is assigned inside a `coroutineScope` block, and the code throws `PermissionIsNotLockedException` when it is null. Its `id` then goes into `identifier`, which is handed to `ble.startBroadcasting`. Further down, another `p` holds `dao.getPermissionById(permissionId)` so the stored `activationId` can be returned early. That line ends with a Kotlin-style-violating semicolon. The single letter hides what the value is, and `identifier` doesn't say which id it is. I'll use `permission` and `permissionId` in the broadcast function. In the lookup function I'll only rename `p` to `permission` and drop the semicolon.

The one thing to check is shadowing. The lookup function already has a `permissionId` in scope, which is why I don't introduce another one there. In the broadcast function, I need to confirm nothing else in scope is already named `permission` or `permissionId` before I reuse those names. The `var` and its nullable type have to stay, because it is assigned inside the lambda. This is a pure rename, so behaviour is unchanged. Existing tests should keep passing: the locked-exception message and the early return of the stored activation ID stay the same.